The base game class exposes its collaborators under names that don't match their types. The NavigationDeps holder is called "preferences", the GameDefinition is called "gameMode", and the GameConfig is called "settings". Subclasses read code like getPreferences().getServices() or getSettings().getMultiLevelDao(), which misleads anyone reading it. The accessors and fields should be named after what they actually hold, with no change in behaviour.

Today BaseGame keeps three final fields, preferences, gameMode and settings. The constructor takes them as gameMode, preferences and gameSettings. They are reached through getPreferences(), getGameMode() and getSettings(). The names describe none of the types. The NavigationDeps object gives access to services, context, logger and the game catalog, not preferences. The GameDefinition is more than a mode. The GameConfig holds DAOs and the asset loader. I'll rename the fields, constructor parameters and getters to deps, definition and config, with getDeps(), getDefinition() and getConfig(). Constructor parameter order stays the same, so subclass constructors that call super still compile. getGameName() keeps its name and reads definition.getGameTag().

Every subclass caller has to follow: AbstractMultiLevelGame, AbstractGameScreen, ArrowGame, PuzzleGame, RectanglesPresenter, MergerGameLogic, and probably other files still to check. I'm not keeping the old getters as deprecated aliases. They would keep the misleading names alive. In AbstractMultiLevelGame the best state is read through getElapsedTime() even though it holds a score, and the all-levels-cleared path calls showTimeBonus. I'll switch those to getScore() and showAllLevelsCleared, and that means those types change as well. The compiler catches any missed call site. Existing tests should pass unchanged, and at most one test that the best-stage comparison still uses the saved total.